The chat user cache no longer matches its storage layer. The user-info entity now lives in the `mx_user_info` table and carries more about each person: profile id, role, whether they lead, title, whether they are in the team, and a checked flag. The DAO implementation, though, still reads and writes a `MxUserInfo` table with only avatar, grId, mxId and name. Saving and loading therefore target the wrong table and lose the new fields. The team and message screens need that data. Bring the implementation in line with the entity and the DAO interface so that every field round-trips by mxId.

Right now every statement in the implementation names the `MxUserInfo` table. The insert is an INSERT OR REPLACE over four columns: avatar, grId, mxId and name. The delete matches on mxId. The update sets those four columns and repeats mxId as a fifth placeholder for the WHERE clause. getMxUser runs "select * from mxuserinfo where mxId=? limit 0,1" and fills a fresh MxUserInfo through setters for the same four fields. The interface already queries `mx_user_info`, and the sibling DAOs are moving to explicit table names such as `drug` and `xs_patient_model`. So the MxUserInfo entity probably now declares `mx_user_info` as its table name and has gained fields. The implementation lags behind on both counts. Its statements point at a table that should no longer exist, and the new fields are never stored or read.

The fix is to make the implementation describe the same ten columns everywhere, in one fixed order: avatar, grId, profileId, mxId, name, role, isLeader, title, inTheTeam, isChecked. I could add the new columns to the end of the old list, but then the bind indexes would disagree with the column order the entity defines. Keeping a single ordering across insert, update and the cursor reads means binding index N always means the same field. In the update, the key moves from placeholder 5 to placeholder 11. Both still come from getMxId(), so an update still cannot move a row to another key, and a missing row is still not inserted.

profileId, role and title are nullable strings and follow the existing pattern: bindNull when null, otherwise bindString. The three flags are boxed Booleans, so I map them through a nullable Integer. Null binds NULL, true binds 1 and false binds 0. On read, a NULL column stays null and any non-zero value becomes true. The accessors I rely on are isLeader(), getInTheTeam(), isChecked(), setLeader(), setInTheTeam() and setChecked(). Those names need checking against the bean, because the mix of `is` and `get` prefixes is easy to get wrong. mxId stays a boxed Long, bound with bindLong only after the null check.

getMxUser becomes "SELECT * FROM mx_user_info WHERE mxId == ? LIMIT 1", matching the interface's @Query. The interface had been filtering on `accid`, which is not a column here, so it needs the same correction to `mxId`. Since mxId is the key, LIMIT 1 changes nothing in practice. The method still returns null when no row has that id.

The method parameters become `list` and `t` instead of `mxuserinfo` and `mxuserinfos`. That probably follows the parameter names in BaseDao, and it does not change behaviour. Each write still runs inside its own transaction. Other places need a look as well. The database class's entity list and version must change, with either a migration from the old `MxUserInfo` table or a destructive fallback. Otherwise existing installs will fail schema validation, or will keep a stale table that is never read again. Anything that reads the old table name directly also needs checking.

A test should insert an MxUserInfo with every field set and read it back through getMxUser, checking all ten values. A second row should have all three flags null and a mix of true and false, to pin down the NULL/0/1 mapping. Inserting again with the same mxId should replace the whole row. An update should rewrite the other columns but leave the key unchanged. Deleting by mxId should make getMxUser return null, and so should looking up an id that was never stored.